Several steps in the flash-card UI tests reach for widgets by view ID and call performClick on them. They do this for the Quiz tab in the information sheet, the Duplicate action in the card list, and the trailing "Add card" tile. A click like that fires even when the control shows no label or is not what a user would actually tap, so the tests can pass while the visible UI is broken. The wanted outcome is that these steps find and tap the controls the way a person would, by the text they show. The tests should then fail if that text is missing.

Today the flash-card test opens the deck information sheet and clicks R.id.tvQuiz through findViewById. It duplicates cards through list.binding.layoutDuplicate, both for the duplicate that should succeed and for the 25th card that must be refused. It adds a card through the R.id.layoutAddCard view inside the trailing row's item view. Each of these goes straight to a bound view and skips the question of whether the user can see and read the control. A renamed label or a hidden text would go unnoticed.

The test package already has a tapText helper imported from com.talsazo.hrd.ui.main.content.main, and other tests use it. The UGC test is moving the same way, using a tapIcon helper for image-only controls. I'll replace each ID-based click with tapText against the nearest container: the sheet's root view for "Quiz", the list for "Duplicate", and the row's item view for "Add card". I'm choosing text over icon because these controls carry labels. Keeping the binding clicks and adding separate text assertions would just repeat the lookup, and it still wouldn't prove the labelled thing is the one that reacts.

There are edge cases to check. For "Duplicate", tapText on the whole list has to find exactly the action control and not some card content with the same word. The test decks use texts like "First page", so this is probably fine, but it still needs a look. "Add card" is scoped to the row's item view, so other rows can't match it. I need to confirm that tapText clicks the clickable ancestor of the text rather than the bare TextView. Otherwise the Duplicate layout or the Add card tile may not receive the click. If that holds, nothing else in the file has to change.

The assertions stay as they are. After the first duplicate there are 24 rows and 24 cards, and the card at sort 2 has two components. The second attempt shows "A deck holds at most 24 cards." and sends only one POST to /api/card-duplicate/. Adding from the trailing tile brings the deck to 2 cards. The same outcomes, now reached through visible labels, are what the test pins down.